Reading the Google Analytics ID from the application class crashes the app with a NullPointerException when the language configuration, or any nested analytics entry for the Suvarna or Alvanix package, is still null. This happens, for example, before the background config load finishes or when no language was stored. The property is already declared as nullable, so callers should get null in those cases rather than a crash.

The `googleAnalyticsId` getter checks whether `packageName` equals `AppConstant.APP_PACKAGE_NAMES.SUVARNA`. It then walks `languageConfiguraion` through `analytics`, `androidAnalytics` and either `suvarna` or `alvanix` to `googleAnalytics`, with a `!!` at every step. It does this twice: once inside the string it logs through `AppLogsUtil.INSTANCE.i` with the "PACKNAME+++" tag, and again for the value it returns. The KDoc even says it throws when any link is null. Because the return type is already `String?`, the neat fix is to turn every `!!` into `?.` in both branches, in the log expression and in the returned expression. If only the returned value changed, the log call would still crash first. I am not adding a fallback ID or a lazy wait for the config. Callers probably already treat the value as nullable because of the declared type, but I still need to check whether any caller applies `!!` to the result itself. The KDoc should now say the getter returns null in these cases.

The log will print "GAIDnull" when a link is missing, which is fine. Tests should cover a null `languageConfiguraion`, a null intermediate object for each package branch, and a fully populated config. The populated case must still return the ID for the matching package.